Several Robolectric test classes each carry their own copy of the same helpers. One posts an account and password with method 1 to the backend's login endpoint and parses the JSON reply. Another gathers the text of every visible view under a root. CancelAccountTest, StartJobsTest and SettingsAccountTest each build the login request themselves. ReadTermsTest and StartJobsTest borrow the text walker from StartApp, even though StartApp is a test class. The copies can drift apart. Each test should call one shared, consistent version of these helpers instead.

Right now CancelAccountTest has a private httpLogin that sends accountId, password and method=1 to /api_gateway/uams_msa/v1.0/accounts/commands/login using its static HTTP client. SettingsAccountTest has a private loginReply that does the same with a fresh OkHttpClient. StartJobsTest builds the same request inline inside loginOverHttp. For text gathering, StartApp has a package-private allTexts that ReadTermsTest and StartJobsTest call. SettingsAccountTest keeps its own texts(View), and that version differs: it appends empty TextViews and does not trim.

Every one of these classes already extends AppTestBase, so I'll move public static loginReply and allTexts into the base. Callers can then use them without qualifying the class. A separate utility class is the other option, but it would need imports everywhere and gives nothing extra. I'll keep the StartApp form of allTexts, which skips empty text and trims. SettingsAccountTest's assertions probably check with contains, so the change in format should not matter, but they still need a look. The base's loginReply creates a new OkHttpClient for each call, the way SettingsAccountTest does now. That is fine for tests.

In CancelAccountTest I replace httpLogin with loginReply in loggedInAs and in the status assertions. I drop the FormBody import but keep the OkHttpClient and Request imports, which the static HTTP field still uses. I also strip the imports that go unused in the other files. There is no new behaviour to test. The existing assertions, status 0 after cancellation and 1 on a failed cancel, are what pin this down, along with the dialog and page text checks. They should all pass unchanged.